While watching, there is no way to move on to the next episode of the current source without going back to the episode list. Users want to step to the following episode as if they had picked it themselves. At the last episode, nothing should happen.

PlayModel builds the episode list by mapping each entry to a PlayBean.SourceBean.UrlBean from its url (null falls back to ""), a cleaned series name and `it.name`. It then appends each one to seriesUrls, keeping the input order. Stepping forward will index into seriesUrls at `seriesPos + 1` and choose that entry by its seriesName through selSeriesData. So two things must hold: the list order must be the real episode order, and every entry must carry a real name. I am passing `it.name!!` so that UrlBean gets a non-null name. The UrlBean constructor probably needs a non-null value here now, but that needs a look. The cost is that a null name now throws while the list is built, instead of silently carrying null. I should check whether the source data can ever send a null name. The `+=` on seriesUrls does the same thing as `add`; it does not change the order.

A test should check that seriesUrls keeps the order of the input urls. It should also check that stepping forward from the last episode leaves currentPlay unchanged, because the guard is a strict `seriesPos + 1 < size`. Stepping forward from a middle episode should select exactly the next seriesName.